The conversation ASR screen crashes when the user leaves it while work is still in flight. If an audio download finishes, fails, or reports lost internet after the fragment's view is destroyed, or if the speech-recognition web service answers afterwards, the callbacks still try to touch the view and throw. Re-running the setup path can also leave an old layout listener attached to the RecyclerView beside the new one. The fragment should quietly ignore results that arrive once its view is gone. Repeated setup should leave only one scroll-to-bottom listener, so navigating away mid-request no longer crashes the app.

The fragment starts asynchronous work in several places. `downloadTask.download` takes `DownloadTask.Callbacks`: `onDownloadCompleted` calls `completion()`, and `internetDisconnected` and `downloadError` call `showError`. The ASR web service call passes a response lambda plus two failure lambdas, and all of them build a `CustomSnackbar` on `requireView().findViewById<CoordinatorLayout>(R.id.rootLayout)`. None of these callbacks checks whether the fragment still has a view. If the user navigates away before the network answers, `requireView()` throws an IllegalStateException. `completion()` probably touches views too, though that still needs a look.

The simplest guard is to check `view != null` at the top of each callback and do nothing when it is null. I prefer that to cancelling the download or request in `onDestroyView`, because I don't know whether `DownloadTask` or the ASR client supports cancellation, and a guard keeps the fix inside this file. The response lambda has several branches, so I'll give it a label and return early instead of wrapping the whole body. Dropping the result means the ASR outcome is lost if the view is gone. That is acceptable, since there is no UI left to show it in.

The layout listener has a related problem. The setup block assigns a fresh `layoutChange` object each time, and the comment says the listener stays attached in the CONVERSATION stage. If that block runs again on the same RecyclerView, the old listener stays registered next to the new one. Removing the previous `layoutChange` from the RecyclerView before reassigning fixes this. On the first pass `layoutChange` may still be null or uninitialised, so I need to check how it is declared. If it is a nullable var, passing null to `removeOnLayoutChangeListener` should be harmless, but if it is `lateinit` the access would throw.

A test should start a download or ASR request, destroy the fragment's view, then fire each callback: success, internet failure, and API failure. It should assert that nothing throws and no snackbar appears. A second test should run the setup twice and check that exactly one layout listener reacts to a layout pass.